Dialog detection in the host driver sometimes returns the decor views of other activities as if they were dialogs. This happens because an activity's decor view may have a context that does not resolve to that activity. Only real dialog or popup windows belonging to the current activity should be reported, so that other activities' main windows are no longer picked up.

Right now the code gets WindowManagerGlobal's mViews by reflection and walks a copy of it. It leaves out only the current activity's own decor view, `a.getWindow().getDecorView()`, and keeps any attached, visible view whose owner is either null or `a`. Other activities in `stack` also have decor views in that list. When one of those decors has a context that `owner()` cannot map back to an Activity, owner comes back null and the view passes the filter as a dialog. Changing `owner()` alone would not fix this, since the decor's context is the part we cannot trust.

My plan is to first collect the decor views of every entry in `stack`, using `e.controller.get().getWindow()`, and drop any view that belongs to that collection. The current activity is probably in `stack`, which means its own decor is still excluded. I still need to check that assumption. Calling `controller.get()` on each entry should also be checked. A test should have two stacked activities with no dialogs and confirm the result is empty. It should also confirm that a real dialog on the top activity is still found.